Nothing checks today that the discovery feed reports its listings to app indexing. A category listing with 30 or more ads should be recorded as viewed while the feed shows it, and the homepage should not be. We want a test for this. It should drive the feed through the same filter flow the existing filter tests use, without copying those steps.

The filter test already has helpers that drive the real UI. openFilters taps the filters button and follows to the filters activity. chooseCategory picks a top category and then a sub-category or Any. apply presses the "show N ads" button and lands back on the navigation activity. tapAfterDebounce waits out the 300 ms in which the multi-level pickers take no tap. All four are private static, so a new indexing test in the same package cannot reuse them. Copying them would mean two copies of the debounce and follow timings that could drift apart. Widening them to package-private lets the new test import them statically and keeps one definition. They stay non-public, since only tests in this package need them.

The new test also needs to send the feed to the background and bring it back, so AppDriver gets leave and comeBack. The test should pin down that the homepage the feed started with logs nothing. It should also check that Hogar, after 30 ads are posted on top of the seed, logs exactly one start action and one end action across the stop and restart.